The JPush receiver test can read the wrong started screen after a notification is opened. Home may already have queued other screens before the push arrives, so the test may not see MessageActivity. The opened-notification push should also carry a real alert text, "周末包时五折", so the test covers a realistic payload and checks the push's own effect reliably.

The test has already checked that the registrationId is stored and that the message icon shows the dot. It then broadcasts a NOTIFICATION_OPENED push, runs the looper for 300 ms with Screens.runFor, and takes the first entry from Screens.nextStarted, expecting MessageActivity. Home probably starts other screens on its own around this time, such as the pop-up ad or update flows that the Home tests exercise. If so, the first queued start is not the one the push caused, and the assertion fails for reasons outside this job.

I would drain the started-screen queue right before sending the broadcast, so whatever remains was queued after the broadcast was sent. I prefer this to filtering by class the way PcSteps.started does, because the test still asserts that the very next started screen is MessageActivity. I also add the cn.jpush.android.ALERT extra so the opened push looks like one from production. Whether the receiver reads that extra needs a check.